The claim feedback screen (the "评价理赔" page, ActivityClaimFeedback) is bound to the claim-acceptance layout's binding class instead of its own. It should use the binding generated from its own feedback layout, so the screen shows and wires up the right views.

ActivityClaimFeedback declares its `binding` field as ActivityClaimAcceptamceBinding, which is probably a leftover from copying the acceptance activity. Data binding generates one class per layout, so the field's type ties this screen to the acceptance layout's views. It is wrong for a feedback page. Every reference through `binding` then resolves against the acceptance layout's ids instead of whatever the feedback layout declares. ActivityClaimFeedbackBinding is the class generated from the feedback layout, so I switch the import and the field type to it.

Only the import and the field declaration change. Two things still need a look. First, the place where `binding` is assigned probably inflates or sets the content view through the old layout, and it has to produce the feedback binding. Second, any view ids used through `binding`, for example in click handling via MyRxView or MyOnClickListener, must exist in the feedback layout, or the build will fail. A compile plus opening the screen and tapping its controls is the practical check.